When the feed list is paused, animated pictures in multi-picture feed items keep playing. Nothing can stop them when the list pauses or start them again when it resumes. That wastes work while the list is idle or off screen. Animated pictures should stop on pause and start again on resume.

The multi-picture area keeps its shown pictures in the `drawables` list. Nothing in this class reacts to the list being paused, so any drawable that is an animation keeps running. The single-picture area is getting a matching pair of `pause()` and `resume()` methods that check `picDrawable` for `Animatable` and call `stop()` or `start()`. I want the multi-picture area to expose the same two methods so the caller can treat both area types alike. Here I walk every entry in `drawables` and toggle only the ones that implement `Animatable`.

I check the type at runtime and don't assume a specific GIF class. That way plain bitmaps are skipped and null entries fail the instanceof check without a crash. Whatever pauses the list still needs to call these methods on pause and resume, and that code probably lives elsewhere. A test should check that only the animated drawables get stop and start calls.